Tapping the home screen's fifth button (the account choice) fails. HomePresenter's callback of kind 10 and its screen maker of kind 1 are not written, so both throw like unknown kinds. The button should open the card choice screen for the active account's accounts from the bottom, as the similar flows already do.

In FlowResult, accept switches on kind and has only the default branch, which throws IllegalStateException("No callback of kind ..."). HomePresenter's fifth button passes kind 10, so the new child screen is never put on the flow's child manager. The screen maker it pairs with, FlowStep kind 1, throws as well, and that has to be fixed at the same time: the maker now returns what ItemsTaskSupplier's kind 1 builds. The class comment says no caller showed how the screen is put on the stack. IntegerDispatcher's kind 10 already opens this screen from the bottom, and that matches the card choice.

So I add case 10 and forward the id to new IntegerDispatcher(host, kind). I don't copy the childManager call inline. That way both paths share one presentation, and the animation can't drift between them. Other kinds still throw. I also update the class comment. A test should check that kind 10 leads to the same childManager call with the same id as IntegerDispatcher kind 10, and that any other kind still throws.